When someone opens a post from another user's profile and then presses back, the profile comes back to the front and the same post opens again on its own. The user cannot get back to the profile without the post reopening. This is Issue 63 item 1. The wanted outcome is that a post, or any other screen or dialog opened by a tap on another user's profile, opens once per tap. Coming back to the profile from the opened screen, or bringing the app back to the front, must not reopen it.

The other user's profile (OtherUserDetailsFragment) takes taps through an EventBus handler that switches on eventMessage.code. Each branch casts data to the type it expects. Code 1140 checks the type first and returns false on a mismatch, unknown codes return false, and every other branch returns true. The events come in sticky. The fragment registers in onStart, so when the profile is stopped under the post detail and then restarted, register() delivers the last sticky event again. If that event was the tap that opened the post, the post opens a second time. Nothing in the handler removes the sticky copy once it has been acted on.

The fix is to remove the sticky event at the top of the handler, and only for codes whose handling opens a screen or dialog: 2, 5, 23, 115, 116, 260, 332, 342, 1063, 1071, 1072, 1073, 1098, 1104, 1128, 1141. Keeping the stickiness is probably intended for codes that only update state, so I scope the removal to this list and don't change how events are posted globally. I remove the event before the when, so it is consumed even if a branch throws ClassCastException or ends up doing nothing. A half-handled tap replaying on every onStart would be worse. I should still check whether any of these codes is also posted on purpose to restore state after a restart; if one is, removing it would lose that.

The same replay happens when the app goes to the background and comes back, because that path also goes through onStart. So one fix covers both cases, and no lifecycle change is needed in the activity.

The test needs a clean bus, which freshEventBus() provides, so sticky events left by earlier tests don't leak in. It logs in as one user who writes a journal post, logs in as a second user, and opens the first user's profile in a ContainerActivity. It taps the visible tv_content and follows the started detail activity. Then it stops the profile, presses back on the detail once and waits until it is finishing, and clears the recorded starts. It restarts and resumes the profile, waits, and asserts that no activity was started.